When the school attendance statistics service refuses a request (for example, replying with an error code such as 500 and a message), the statistics screen's campus page should show an empty table with only its headers. It must not show stale or made-up class rows. That behaviour needs to be pinned down by a test.

The statistics list test suite covers successful answers from the getbanjitotal endpoint and checks the request parameters it sends. It does not cover an answer where the server says no: code "500", a message, and extraData null. In that case the campus page should end with its column headers "全天" and "分时段" and list no class rows, so "一年级1班" must not appear. I'm probably adding a matching test in the record list suite too, for a refused showlistv2 answer, where the expected outcome is "共0条" and "暂无考勤数据".

I'll build the test from the existing harness helpers: answer to stub the endpoint, openStatistics, page with Constants.CheckType.CHECK_SCHOOL, and textsIn. The assertion message is the rendered text, so a failure shows what actually appeared. Checking both that the text ends with the headers and that the class name is absent catches two problems: leftover rows from an earlier load, and a crash on the null extraData. Whether the screen code already handles a null payload still needs a look.